The compass screen's Compose code is hard to follow because its helpers carry names that say nothing about what they do. Vertical spacing goes through j5.b_2.j, remembered click actions are built from ActionWrapper, which sits in a package called J3, and typography comes from AppTheme in T3. The shared helpers need descriptive names and homes in sensible packages. The screen lambda then has to use them, so that people reading or changing the coordinates, sheet and dialog content can see what each call does. Layout and behaviour must stay exactly as they are.

Right now ScreenLambda builds three pieces of content. The coordinates content emits a spacer, a heading from R.string.coordinates_heading, and another spacer. It then remembers a click action against the model, lays out three rows of format labels, and ends with a spacer and the ghana_compatible_warning text. The sheet and dialog branches each remember their own action with codes 7 and 8, and the coordinates action uses code 5. Every one of these relies on helpers whose names are unclear: j5.b_2.j for spacing, ActionWrapper from J3 for the action object, and AppTheme from T3 for typography.

Those helpers are being given meaningful names across the project. The spacer becomes ComposeViewUtils.VerticalSpacer in app.util. The action class becomes GuideAction in app.onboarding. The typography holder becomes AppType in the theme package. The R class is also now imported explicitly from com.bramerio.fatih.compass. Because the old symbols go away, this file would stop compiling unless I update its imports and call sites. So the work here is a mechanical retarget, and every argument stays the same. VerticalSpacer keeps the (0.0f, composer, 0, 1) shape. GuideAction still takes the integer discriminator and the model. AppType.typography is still read into the Q2_2 local, and its j style is passed to both text calls.

I could add a delegating alias and leave the old names in place, but that would defeat the point. Sibling files such as PageContentLambda and CoordinateFormatContent are moving to the same names in the same pass, and a half-renamed codebase would be more confusing than either state. Going direct also keeps the remember pattern intact. The model-changed check, the comparison against the Q.l_2.a empty sentinel, the a0 store and the closing p(false) are all left alone, so slot table behaviour during recomposition does not shift.

The one edge case that matters is the integer passed to GuideAction. It presumably picks which behaviour the action runs, so 5, 7 and 8 must survive exactly, and PageContentLambda's 4 must too. Swapping or dropping one would quietly wire a click to the wrong handler. I also need to check that GuideAction still implements whatever the call sites cast it to, since the sheet and dialog actions are probably cast to g5.a_2 the way PageContentLambda casts its own. The other j5.b_2 calls, such as W for string lookup, are not part of this rename and stay as they are. Anything else still importing J3.ActionWrapper or T3.AppTheme needs a look before those go away.

Testing mostly means building and comparing output. The module should compile with no reference left to the old classes. A Compose UI test or screenshot of the coordinates content should show the heading, the three label rows and the warning with the same spacing as before. Tapping the coordinates, sheet and dialog triggers should each still call the same model handler, which confirms the discriminators were carried over correctly.